The suggestions screen decides who may add and who may manage suggestions by asking whether the user is logged in. That is the wrong question: the add button and the long-press delete should depend on whether the user is an administrator. The screen should show the add button to non-admins, offer long-press deletion only to admins, and refetch after a new suggestion only for non-admins. The screen also still uses old API client calls and the old session field. It must match the renamed client and service methods that the other fragments now use.

Today the fragment branches on `userSession.isLoggedIn()` in three places. In `onActivityResult`, when `requestCode == 1` and the result is OK, it rebuilds the list and refetches only when that check is false and the network is up. In view setup it hides the fab when the check is true. In the view holder it attaches the long-click listener only when the check is true. The comments state the intent: adding and long-press management are never both on, and the refetch follows the same check as the add button. So the three checks have to move together, and whichever predicate I pick must be used in all of them.

Someone using this screen is probably always logged in, so `isLoggedIn()` does not separate the people who submit suggestions from those who review and delete them. The role that matters is admin. `isAdmin()` already exists on the session, since another fragment branches on `userSession.isStaff() || userSession.isAdmin()`. I switch all three sites to `isAdmin()`. Admins get long-press deletion and no fab. Everyone else gets the fab, and when the add flow returns OK with the network up, the list is rebuilt. I could introduce a separate "can submit" helper, but keeping one predicate preserves the invariant the comments describe. The comments still name `isLoggedIn()`, so their wording needs a look.

The other part is aligning with the API client as the other fragments now use it. Setup calls `ApiClient.getInstance().createService()` instead of `init()`. Suggestion loading uses `fetchAllSuggestions(userSession.token)` instead of `fetchSuggestions(userSession.sessionId)`. Deletion uses `moveToTrash(userSession.token, filesBody)` instead of `deleteSuggestions`. Both failure callbacks check `isRetrying()` instead of `handleCommonError()`. This has to stay a rename: the early-return semantics are unchanged. When the base `ApiCallback` has already taken over, the refresh spinner and the server-error toast are left alone. I should confirm in the callback base class that `isRetrying()` answers the same question the old method did. I also need to confirm that `moveToTrash` accepts the same body the delete path builds, since "trash" may mean something different on the server than a hard delete.

Edge cases: the `onActivityResult` guard still requires both the OK result and available network. An admin never reaches the refetch, which is consistent because the fab is hidden for them. The long-click listener is set once per view holder, so a role change mid-session only takes effect after the view is recreated; that is the same as before. The action mode is still finished before a refetch.

Tests should pin down the role behavior. For a non-admin session: the fab is visible, item views have no long-click listener, and returning from the add flow with RESULT_OK and network available triggers `fetchAllSuggestions` with the session token. For an admin session: the fab is gone, long-press is enabled, and deletion calls `moveToTrash` with the token. Tests should also check that when `isRetrying()` is true, the failure handlers neither stop the refresh spinner nor show the server-error message.